The shared table of server endpoints no longer matches the rest of the app. HTApplication's debug flag is now named isDebugMode, so the table no longer compiles against it. The table also lacks many endpoints that screens and tasks now need: forum posts, categories, moderation, comments, credits, account login, registration and binding, user profiles and follows, message counts, device binding, image upload, game comments, version checks, course search and chat messages. Every endpoint should be defined once, on the correct host and API version, so callers stop building paths themselves.

Today the class holds public static strings, each built by adding a path to one of four base values. The tools base and the floor (forum) base each choose a test host or a live host from HTApplication.debugMode. The chat base is fixed whatever the mode, and the search base has no debug variant. A comment says the debug flag is read once, when the class loads. The URLs are plain concatenations done at static-init time, so flipping the flag later changes nothing that is already built.

There are two needs. First, HTApplication's flag is being renamed to isDebugMode, and other classes are being renamed in the same pass. Two static initializers here read the old name, so both must switch, along with the comment that names the flag. Second, the calling code is moving to newer versions of several screens and tasks: login, post detail, forum lists and chat messaging. That code probably expects named constants for endpoints this table does not have yet. I need to check each call site rather than assume which of them reference which constant.

I am keeping the existing pattern and not adding something like a builder method that takes a path and a version. Every other entry is a field concatenated at load time, and callers already read fields directly. A mixed approach would make the table harder to scan. So each new endpoint gets its own field, grouped next to its relatives. The forum and moderation ones go under the post block. The game comment, captcha-style patcha and version-check ones go after the game category entries. Course search goes next to game search on the search base. The two chat-message entries go next to chat detail. The account and user entries go under the user cash and info lines. I am keeping the odd names patcha and the existing acticle path exactly as they are, since the server paths have to match. Fixing either spelling here would break requests.

The main risk is the version segment. The forum endpoints follow userInfoUrl and use 2.0. The account login, register, bind and password-reset endpoints follow the user cash lines and use 2.1. Tools endpoints use 3.6, chat uses 1.0 and search uses 1.1. Mixing these up would fail without any sign until the server rejects the request. The same goes for the host: user and account endpoints belong on the floor base, not tools, and course search must use the search base so it has no debug variant. The area tool list follows the older area entries, which have no platform or version suffix, so it gets none either.

Nothing in here changes the load-once behaviour. Debug mode still has to be settled before anything touches this class. I will check that HTApplication sets isDebugMode early enough. I also need to check that no remaining reference to the old field name survives elsewhere, and that every caller of the new constants uses these names exactly.

A test should pin down, for a sample of the new fields, the exact host, path and version. It should cover at least one 2.0 forum entry, one 2.1 account entry, one 3.6 game entry, a chat message entry and course search. It should also confirm that the tools and floor bases follow isDebugMode at class load, while the chat and search bases stay the same in both modes.